Several state updates rebuild a state object through copy$default with a numeric bit mask and placeholder arguments, so nobody can tell which fields are kept. The dialog state update in DialogShowConsumer.withDialog is one of them. These updates should say plainly which fields carry over, so readers and maintainers can trust and modify them.

Today withDialog calls PaymentElementState.copy$default on the presenter's currentState() with placeholder values false, null, false, then the repairDialog, and mask 7. The comment explains that the mask keeps the first three fields of the presenter's current state and ignores the passed state. The behaviour comes entirely from the mask, and the placeholder values look as if they are being written even though they are not. I want to call copy directly and pass getSaveCardWithoutCharge(), getSource() and getLoading() from the current state, with repairDialog as the fourth argument. The result is the same, but the kept fields are now named.

This has to be done the same way in clearedDialogState, which passes null for the dialog, and in the FlightSheetState updates in the operator map, where each mask becomes explicit getters. Keeping the inputs from the presenter's current state rather than the passed state is deliberate, so the existing behaviour stays as it is. A test should check that withDialog keeps saveCardWithoutCharge, source and loading from the presenter's current state and sets only the dialog.